SplashViewModel's factory is typed against the unclear interfaces `d_2` and `w9.a_2`. It should implement Dagger's own factory contract and take its AppPreferences through the standard injection provider type. That way it plugs into the Dagger graph the same way as the other view-model factories.

Right now ProviderViewModelFactory implements `v8.d_2<SplashViewModel>`. It holds an `a_2<AppPreferences>`, which it receives through both the constructor and the static `create`. Its doc comment says every `get()` builds a fresh SplashViewModel and reads AppPreferences from the provider at that moment, not once at construction. That per-call behaviour is right, and I keep it. The only problem is the opaque types, which make the factory hard to read and hard to wire alongside Dagger-generated code. Sibling factories such as PhotoViewModel_Factory and ImageFilterViewModelFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time.

So I swap the two imports and change the field, constructor and `create` signatures to `Provider<AppPreferences>`. I use plain imports, not the fully qualified style one sibling uses. The body of `get()` should need no edit, because `Provider.get()` has the same shape. I still need to check that every caller of `create` now passes a `javax.inject.Provider`. A test should pin down that two `get()` calls return distinct SplashViewModel instances, each built from the provider's current value.